PropertyBase has small readability blemishes. The no-arg constructor makes a redundant explicit superclass call, and hashCode accumulates into a local oddly named final_. Clean these up so the class reads naturally. Behaviour, including hash values and constructor semantics, must stay exactly the same.

The no-argument PropertyBase constructor calls super() explicitly. Java inserts that implicit call to CallableBase's no-arg constructor anyway, so dropping it leaves construction unchanged. In hashCode, the accumulator is named final_. That form is unclear and looks like a workaround for the keyword, so a reader stalls on it. Renaming it to result, the usual name in this idiom, fixes that. The computation stays the same: the owner class hash, then times 31 plus the name hash, then times 31 plus the signature hash. The receiver stays out, as the existing comment explains.

I am not restructuring the hash, for example with a varargs helper, because that could change the values or add allocation. A pure rename guarantees identical output. Since the other changed files are probably similar tidy-ups, a test only needs to confirm that equal properties still hash equally and that hash values match those from before.